The user database operations class repeats the same "does this query return any rows?" logic in several places. Each copy opens a cursor, checks its count, closes it and returns a boolean. This applies to the organ existence check, the default-organ check, the user-message lookup and the number-filter lookup. The two public methods that add companies also contain nearly identical loops, differing only in whether the first new entry becomes the default when none exists yet. Please remove this duplication without changing any behaviour, so that future fixes to the query pattern happen in one place.

Right now, in DBUserOperation, isExistOrgan, hasDefaultOrgan, updateUserMessageIsReadOrNo and isExistNumber each do the same thing. They call dbConnection.getCursor with a SQL string and a String array. If the cursor is non-null, they set a flag from getCount() > 0 and close the cursor. The only differences are the query text and the arguments. insertOrUpdateCompany and insertOrUpdateCompanyInfo also repeat one loop: for each name that isExistOrgan says is missing, call insertOrgan. The first passes a fixed 0 for the default flag. The second passes 1 when hasDefaultOrgan is false and 0 otherwise.

I'll pull the cursor logic into one private helper. It takes the SQL and varargs strings, so callers can pass arguments inline without building arrays. Varargs arrive as a String[], so the getCursor call stays the same. Each of the four methods becomes a one-line delegation. I'll leave the null-cursor handling exactly as it is: a null cursor still gives false, which keeps behaviour identical. updateUserMessageIsReadOrNo keeps its odd name and its "only reports whether the message exists locally" meaning. Its callers probably depend on that, and renaming it is out of scope.

For the two company methods, I'll have both delegate to a private loop that takes a firstIsDefault boolean. Inside, the flag is 1 only when firstIsDefault is true and hasDefaultOrgan(fuid) is false. With the boolean short-circuiting, the non-default path never runs the extra default query, so insertOrUpdateCompany issues the same queries as before. The other option was to make insertOrUpdateCompany call insertOrUpdateCompanyInfo with some tweak. That would be less clear, because the two public names don't say how they differ.

On edge cases: in the default path, hasDefaultOrgan is checked again for every new name, as it is today. Once the first insert sets FIsDefault=1, later names get 0. Names that already exist are still skipped. Both public methods still return true unconditionally. isExistNumber still calls currentFuid() when it is invoked, so its argument is evaluated at the same moment as before. The public signatures don't change, so callers elsewhere need nothing.

A test should pin down several things. insertOrUpdateCompanyInfo on a user with no default organ should mark exactly the first new name as default, and later calls should add no second default. insertOrUpdateCompany should never set a default. Duplicate names should not be inserted twice. The exists-style checks for messages and number filters should return true only when a matching row exists for the given FID or for the current FUID and number.